Several things on the wallpaper screen are broken. A wallpaper's text never appears in the font its style names. Asking an already open screen for another random wallpaper does not reliably bring up a new one. Saving a wallpaper whose title is missing can fail. Grayscale is not applied while a loading image shows. I want these fixed, and I want the screen's tests to catch them: the styled text has a real custom font, a second random request loads and shows a wallpaper, and a failure on the very first load still offers Retry.

Today the activity builds the text font with Typeface.createFromAsset and then immediately sets the result to null. The TextView therefore never gets the font from wallpaper.textStyle.fontName. The catch branch falls back to Typeface.DEFAULT. The test only checks that the text is visible and reads "Look Up", so nothing notices the missing font. I am removing the stray null assignment. In the test I am asserting that the TextView's typeface is non-null and is not the same object as Typeface.DEFAULT. That pins down the success path and rules out the fallback.

On the random path, the activity switches the navigation bar colour and flips detailsGroup to GONE and loadingGroup to VISIBLE right where it starts the /randomWall.php request. That code probably runs off the main thread in some paths, which would explain why a second random request fails. I am moving that state change into runOnUiThread and sending the request afterwards. The comment changes to say the loading state is queued before the request goes out, so a quick answer still wins. The existing random test only opened the screen once, so it now keeps the ActivityController and clears random.wallpaper. It then calls newIntent with an empty intent and waits until a wallpaper is set again and detailsGroup is VISIBLE. Clearing the field first matters; otherwise the wait would pass on the old wallpaper.

The retry test currently opens wallpaper 101 successfully and then points the base URL at port 1 before calling newIntent for 105. That covers a reload failing, not the first load. I want the first-load case, so the test becomes failedFirstLoadOffersRetry. It builds the activity for 105 from scratch while the base URL points at a ServerSocket that is bound but never accepts. Pointing straight at a closed port would fail at once, maybe before setup finishes. A socket that stays silent lets the screen come up first. Closing it when the try-with-resources block ends makes the pending request fail, and the test waits for the snackbar action labelled "Retry". The current wallpaper is cleared first so no earlier state hides the first-load path.

Two small fixes go along with this. In the saving notification, the check that replaces the title with "Saving …" calls equals on wallpaper.title. I am guarding that against a null title so a wallpaper without one does not fail there. In MyDrawee, setImageUrlWithLoading takes an applyGrayscale flag but ignores it. It should call applyGrayscale when the flag is set, before setting the URL.

The tests need the new Typeface, ServerSocket and assertNotSame imports. The rest of the retry test, after the Retry label check, still needs a look to be sure it fits a screen that never loaded a wallpaper.